The dashboard decides whether cached result notifications are stale by reading each notification's resultFrom value as a timestamp. That field does not say when the results were stored, so refreshes fire at the wrong times. Cached results should be reloaded only when actually stored over a minute ago.

The dashboard loads the customer's cached notifications and takes the first entry. The query that loads them probably returns rows newest first, ordered by primaryId descending. It reads resultFrom.toLong() as epoch milliseconds. If System.currentTimeMillis() minus that value exceeds 60000L and the network is available, it clears the cache and fetches again. resultFrom probably describes the results themselves rather than when the row was written. The query task builds each entity from only primaryId, customerId and insertTime, so resultFrom is probably not even populated on these rows. The age check is therefore measuring the wrong thing.

The store time of a row is insertTime, so I switch the read to insertTime.toLong(). I also update the comment's worked example, where 1000000 against a current time of 1070000 gives 70000 ms, above the limit. insertTime is a String, so a null or non-numeric value would make toLong() throw. That still needs a look at whoever writes the rows. A test should pin the behaviour down. An insertTime 70000 ms in the past should trigger the reload. One 30000 ms old should not, whatever resultFrom holds.